Several callable wrapper classes, HandleWeekDayTap among them, declare their function-type supertype with parameter names such as `(timestamp: Number) -> Unit`. Sibling wrappers do not. Make them all use unnamed parameter types in that declaration, with no change to how any wrapper behaves.

HandleWeekDayTap implements `(timestamp: Number) -> Unit`. Its `invoke(timestamp: Number)` forwards weekDayList, handleToggleDayFilter and the timestamp to the page's handleWeekDayTap setup function and returns Unit. The name inside the supertype adds nothing. The override already names the parameter, and the two can drift apart without anyone noticing. The same pattern appears in HandleToggleDayFilter, ClaimActiveTask, FinishAndClaimActiveTask and LoadChatHistoryRecordsAction. Newer wrappers like the xb-record initPage one already use the bare form. I'm unsure whether any of our tooling objects to named function-type parameters in a supertype, so I'll treat this mainly as a consistency fix.

I'll change only the supertype to `(Number) -> Unit` and leave the constructor captures, their order and the forwarding call as they are. Other wrappers with the same pattern probably exist and still need a look. A test should check that an instance still works as a `(Number) -> Unit` and that calling it passes the timestamp through unchanged.